On the login screen, any non-empty password shorter than 8 characters skips the length check and gets sent to the server. It should be stopped locally with the "8-16位密码" toast. Also, the registration screen should be able to tell when it was opened from login.

The password check in LoginActivity joins TextUtils.isEmpty(pass) and pass.length() < 8 with &&. An empty string has length 0, so the pair is true only for an empty password. Any non-empty password that is too short, such as "1234567", passes and goes on to the login call. The fix is to use || so that either an empty or a short password shows "请输入8-16位密码" and returns. The length check alone would also catch the empty case, but keeping isEmpty makes the intent clearer. This only checks the lower bound, and the upper bound of 16 is still unchecked here.

For the tv_gotoreg link, I add a boolean extra "fromLogin" set to true on the RegActivity intent. RegActivity probably needs to read it, for example to return to login after it finishes, and that still needs a look. Tests should cover two things: a 7-character password shows the toast without any server call, and the register link's started intent carries fromLogin.